The matched-relations filter in MatchesManager spells its bitmask as the raw expression 1 + (1 << 2), both in the check and when writing the cached profile's relation. Readers have to work out what it means. It should read as a named "matched" relation state, with behaviour unchanged.

Right now the loop over response.data.relations keeps a relation only when getState() has both bit 0 and bit 2 set, which is mask 5. So state 7 passes, and 4 or 1 do not. For each kept relation it adds the profile id to newMatchedProfiles, overwrites the profile's relation with exactly 5, dropping any other bits, and caches it. The meaning of that 5 lives only in comments and in the literal arithmetic, and the same number appears three times. I'll put a named constant on Profile, since Profile owns the relation field that setRelation writes. That makes the meaning available to other code that reads relations, which a private constant in MatchesManager would not. Other places that build the same value by hand probably need a look too.

The constant must equal 5 exactly, so that the check and the stored value stay byte-for-byte identical to today. Both uses must point at the same name so they cannot drift apart. A test should pin down that states 5 and 7 are treated as matched and that 1 and 4 are not. It should also check that a kept profile ends up with relation 5 in the cache.